The task-list pagination handler calls the refresh layout through opaque single-letter methods (e, d, d(boolean)), so it is hard to tell what happens when a page arrives. Make these calls read as the layout's real load-more operations, the same way the other paging consumers are being cleaned up, with no change in behaviour.

When a page arrives, TaskListPageConsumer compares the size of mCrtPage's data with getPageSize(). If the page is short, it calls mRefreshLayout.e(). Otherwise it calls d() and then d(boolean), passing whether the size equals the page size. From how the sibling consumers use them, e() probably ends load-more and marks that there is no more data, d() ends load-more, and d(boolean) turns load-more on or off. I'll switch to finishLoadMoreWithNoMoreData, finishLoadMore and setEnableLoadMore, the names the other consumers now use. A local wrapper would only add a second vocabulary.

The branch logic stays exactly as it is. A short page goes to the no-more-data branch. In the other branch the size is at least the page size, so the flag passed to setEnableLoadMore is true only on an exact match. This change doesn't settle whether a page can ever be larger than the page size, and I'm leaving that edge alone. I still need to check the refresh layout's declared methods to confirm that each new name matches the old letter's meaning, particularly the overload of d. A test should verify that 13 items with a page size of 20 ends with no more data, and that exactly 20 items ends load-more and keeps it enabled.